Across the IM and room code, `event.EventBus` is imported under different aliases. Most files call it `EventDispatcher`, and at least one calls it `EventPoster`. Anyone searching for where events are posted has to know every alias. I want every call site to use the class's real name, with no change in behaviour.

In this adapter, `event.EventBus` is imported as `EventDispatcher`. The only use is inside the room-controller branch: there it builds the `/im/ui/ChatFragment` through `Router` and posts it wrapped in `ImPayloads.FragmentHolder`. The alias adds nothing. Other files use the same aliasing, and the search-result fragment uses a different alias, `EventPoster`. A grep for `EventBus.post` therefore misses most of the senders.

I could settle on one alias everywhere, but that still hides the real type. Dropping the alias and calling `EventBus.post` directly is the simplest fix. Each file's imports need a check for any other `EventBus`, such as greenrobot's, that would clash once the alias is gone. I also need to update KDoc that mentions `EventDispatcher`. This is a pure rename, so the posted payloads and the branch logic stay the same. A compile plus a search for leftover `EventDispatcher` or `EventPoster` references is the real test.